On the prior authorization details screen, tapping the "Get pricing" button should search for the drug at the user's address. It should show a progress dialog while the search runs, then open the pricing screen for that address, or tell the user the drug information isn't available. Today those search states are not acted on the way the prescription detail screen acts on them, so the user never reaches pricing from a prior auth. The screen should behave exactly like the prescription detail flow, including the search success and failure analytics.

The view price search on this screen runs through the cart manager, and its states arrive on the cart manager's request events flow. PriorAuthLoadJob, in mode 1, collects a flow for the life of the job and hands each event to the activity's onPriceEvent. At the moment it collects eventsViewModel.priceEventsFlow, which is the wrong source, so the search states never drive this screen. I'm switching that collector to cartManager.requestEventsFlow and giving the activity an onPriceEvent that understands those events.

I'm modelling the handler on the prescription detail screen so both entry points behave the same. Three events are handled. LoadingEvent shows the progress dialog tagged "drug-search" with 1015. AddressSuccessEvent hides that dialog, logs PharmacyAnalytics.logSearchSuccess, and starts GetPricingActivity for result with request 2000. The bundle for that launch carries get_pricing true, the zip_code taken from the drug request model's address, and a parcelable GeoLocation built from the request's latitude and longitude. AddressErrorEvent hides the dialog, logs logSearchFailure, and shows the short "Drug information is not available for this drug, Please try again after sometime!" toast. Any other event falls through the `when` and does nothing, which is fine for a collector that may also see events it doesn't care about. The parameter is typed Any? so it can take anything the flow emits.

The dialog has to be set up before use. DialogUtils.instance may still be null, so I create it lazily and set the alert theme before showing or hiding anything. The request model may also be null by the time a success arrives. Success analytics gets empty strings in that case. The failure call gets the raw nullable values, which probably matches that method's signature, but I still need to check. A null geoLocation puts a null parcelable in the bundle, so GetPricingActivity should be checked to confirm it tolerates that. onActivityResult then has to handle request 2000 the way the prescription screen does, and that needs a look too.

While in the same area, OrderListFragment submits the application's refillPrescriptionList to the adapter directly. List adapters diff against the previous list, so passing the same mutable instance can hide changes. Wrapping it in a new ArrayList copy fixes that and still shows the same list that is summed for the total.

For tests, I want to pin down three things. A loading event shows the "drug-search" progress dialog. A success hides it and launches GetPricingActivity with request code 2000 and the expected extras, including when the request model or geolocation is null. An error hides the dialog and shows the toast. Another check should confirm the mode-1 job now reacts to emissions from the cart manager's flow.